When the server sends a response without a "status" key, the add tourist place screen crashes with a NullPointerException during image upload and during saving. The crash also happens in other screens. Such a response should count as a failure, the same as a non-OK status, so the app keeps running.

Today the image upload callback and the save task in AddTouristPlaceActivity copy the JSON response into a map and then call result.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. Only JSONException is caught around that code, so the app crashes instead of taking the error branch. An existing comment already admits this. The fix is to flip the comparison to "OK".equals(result.get("status")). A null status then falls into the existing else branch, which reads result.get("error") and reports it. I prefer this to adding a separate containsKey check or broadening the catch. It is one expression, it keeps the current flow, and it matches what the other screens do.

I also update the stale comment. Now result.get("error") may itself be null when status is missing. That branch probably needs a look to see how a null error message is shown. A test should send a body with no "status" and check that no exception escapes and the failure path runs. A body with "status":"OK" should still add the filename to pics and advance index.